The radio activities hold the same piece of state, the station index used for the fallback "listening to" share text, under different field names. In Radio184084 it is called `defaultPlayer`, which suggests a player type rather than a station. In Radio184081 it is called `stationIndex`. Both are filled from `NowPlayingDefaults.getDefaultStation` and passed to `getDefaultText`. One name, used the same way in both classes, would make the code easier to read and to search across activities. Share behaviour must stay exactly the same.

In Radio184084 the int field `defaultPlayer` starts at -1. The activity's setup code fills it once from `NowPlayingDefaults.getDefaultStation(this)` when it is still -1. The two share paths then pass it to `NowPlayingDefaults.getDefaultText` when the share text comes out empty. These are the main share action and the per-item menu share. The value is a default station, but the name says "player". That is misleading in a class that also has a `playerType` field of type `PlayerType`. The comment near the lookup still says "default player". Radio184081 keeps the same value as `stationIndex`, so the two classes disagree as well.

I am renaming the field to `defaultStation` in both classes. That name matches the getter it comes from. I prefer it over taking `stationIndex` everywhere, because "index" hints at a position in some list, which the code here does not show. It is a pure rename: the -1 sentinel, the one-time lookup and the fallback condition `shareText.length() == 0` all stay as they are. The field is package-private, so I still need to search the project for any outside reads of `defaultPlayer` or `stationIndex` before renaming. I may also reword the "default player" comment so it no longer contradicts the new name.

Nothing changes at runtime, so there is no new logic to test. A build that compiles is the main check. A useful regression test would share with no track playing and no track selected. It should confirm the text is still `listening_to` wrapped around the default station's text, in both activities.